Every API callback receives its parsed response as a plain Object in onSuccess and has to cast it to the model it expects. The callbacks should declare their response model type so the compiler catches a mismatched model instead of it failing only when the app runs.

Today CalcResultCallback extends the raw ApiCallback, and its onSuccess takes an Object that it casts to CalcResultListModel before passing it to super.onSuccess. Nothing ties that callback to the request that produces a CalcResultListModel. If the two ever diverge, the cast fails at runtime and not at compile time. Every callback in the app repeats this pattern. My plan is for ApiCallback to carry a type parameter for the result so each subclass declares the model it expects. That probably means changing ApiCallback itself and the code that parses responses and invokes it, which both still need a look.

For this class I parameterize it on CalcResultListModel and narrow onSuccess to that type. The existing cast becomes redundant but harmless, so I leave it in to keep this step small. The null check on the model stays as it is.

All the sibling callbacks, such as CalcDetailCallback, PayOrderCallback and the order-list callbacks, need the same treatment. Otherwise they still compile against the raw type, and a mismatched model still fails only at runtime.

The build itself is the main test. A test should also pin down that a null result still reaches onSuccess without an exception.